The codebase is full of bare magic numbers where the Android SDK already has named constants. Examples are API-level checks written as `SDK_INT >= 21` or `>= 14`, a `StaggeredGridLayoutManager` built with a literal `1` for its orientation, and an HTTP status compared against `200`. These numbers hide their intent, so a comment is needed to explain the `1`, and lint flags them. The wanted result is that each of these spots reads by name. Behaviour must stay exactly the same on every device.

In WishActivity the toolbar elevation is guarded by `Build.VERSION.SDK_INT >= 21`. The staggered-grid layout manager is constructed as `new StaggeredGridLayoutManager(2, 1)` in two places: the explicit `STAGGERED_GRID_VIEW_LAYOUT_MANAGER` case and the default case. The first of these carries a comment saying that 1 is the value of `StaggeredGridLayoutManager.VERTICAL`. That comment is the real problem. The code needs prose to say what the number means, when the constant already says it. I'll switch the check to `Build.VERSION_CODES.LOLLIPOP` and pass `StaggeredGridLayoutManager.VERTICAL` in both branches, which lets the comment shrink to "Two vertical spans." The `LinearLayoutManager` branch already uses `LinearLayoutManager.VERTICAL`, so the result will be consistent. Going the other way and adding comments to every literal would leave the numbers in place, so I'm replacing the numbers rather than annotating them.

The same cleanup applies elsewhere. MessageList, ManageNotificationsActivity and MainActivity each have a `>= 21` check, and MainActivity also has `>= 14`, which becomes `ICE_CREAM_SANDWICH`. ServerUtilities compares its response code to `200`, which becomes `HttpURLConnection.HTTP_OK`. Other files probably hold similar literals and need a look. All of these constants are compile-time values equal to the literals they replace, so the `>=` and `!=` comparisons behave the same at every boundary. No new test is needed beyond the existing build and run. At most, a check could confirm that the grid still lays out vertically with two spans, and that the toolbar elevation still applies only from API 21.